In the QualifiedProperty class for protocol v1_29_0, the `_body()`, `_parameters()` and `_returnMultiplicity()` getters wrap their fallback branch in a cast to the field's own type, which does nothing. The same getter pattern appears in several other classes with the same redundant casting, which makes these long one-line getters harder to read and review.

I want the fallback branches to return the stored field as it is. Behaviour must not change: a `GetterOverrideExecutor` still supplies the value when one is attached, and otherwise the stored field is returned.

Each of the three getters is a single conditional. If `_elementOverride()` is non-null and is a `GetterOverrideExecutor`, the getter returns what the executor's `executeToMany` or `executeToOne` gives back, passing the owner path "meta::protocols::pure::v1_29_0::metamodel::domain::QualifiedProperty" and the property name. Otherwise it falls back to the field. In the fallback branch, `_body` and `_parameters` are wrapped in a raw `(RichIterable)` cast, and `_returnMultiplicity` is cast to `Root_meta_protocols_pure_v1_29_0_metamodel_domain_Multiplicity`.

Those casts do nothing at runtime. The field is probably already declared with the type it is being cast to. The cast only adds noise to a line that is already long enough to hide the real logic, which is the override check. The comment above `_body()` says the executor value wins and the field is ignored under an override. That rule is what a reader needs to see, and the extra parentheses and cast get in the way. The same clutter shows up in the Function, SQLExecutionNode and v1_28_0 QualifiedProperty classes, so this is one instance of a wider cleanup.

I am only going to change the fallback side. Each fallback becomes just `_body`, `_parameters` or `_returnMultiplicity`. I will keep the cast on the executor branch in this file. Here `executeToOne` and `executeToMany` are called without an explicit type argument, so the cast on the executor's result still narrows the type. The Function class calls `executeToOne` with an explicit type argument, which is probably why its outer cast can go. That is not true of these calls, so removing the executor-side cast here could break compilation or typing. Making every call carry a type argument would be a broader edit than this cleanup needs.

Typing is the edge case I need to check. For `_body()` and `_parameters()`, one branch of the conditional is a raw `RichIterable` and the other is the field's declared type. Before, both branches were raw. Now the expression's type comes from combining the raw and field types. I expect it to stay assignable to the declared return type, `RichIterable<? extends ...Variable>` for `_parameters()`, possibly through unchecked conversion, but I will confirm that the class still compiles without new errors. For `_returnMultiplicity()`, both branches already have the Multiplicity type. A null field returns null either way, because casting null never threw. Evaluation order is unchanged, and so is the override check, since the condition is the same text. `_name` and `_returnType` keep reading their fields directly, as the comment says.

Beyond this file, the related classes get the same treatment, each in its own way. In the v1_28_0 QualifiedProperty class, the condition's redundant `(ElementOverride)` cast before `instanceof` goes away. In the Function class, the outer cast around `executeToOne` with an explicit type argument goes away. In the SQLExecutionNode class, the outer cast around the whole conditional goes away. Other classes with this pattern probably need a look too, but each one should be checked before it is touched, not assumed.

A test should cover both paths for each of the three getters. Without an element override, the getter returns what the setter stored, including an empty list or a null multiplicity. With a `GetterOverrideExecutor` attached, the getter returns the executor's result even after a setter has changed the field. A stub executor can record the owner path and property name it receives, so the test can confirm that "body", "parameters" and "returnMultiplicity" are still requested under the QualifiedProperty path. An override that is not a `GetterOverrideExecutor` should still fall back to the field.